The back-stack pop logic in PopBackStackRunner refers to owners and fragments through a type called Presenter, although the records and lists it handles hold androidx Fragment objects. The code should work with the real androidx Fragment type so that it reads and compiles consistently with the surrounding fragment machinery.

Right now PopBackStackRunner reads each LifecycleRecord's owner into a Presenter variable and sets beingPopped on it. Further down, it casts the first element of the fragments list to Presenter. The unclear Presenter name does not match what these collections hold, which is probably androidx.fragment.app.Fragment. Since other files are being moved to the Fragment type too, the field type of LifecycleRecord.owner likely changes with them, and these two spots would stop compiling or would mislead readers.

I will use the fully qualified androidx.fragment.app.Fragment in both places rather than adding an import. That avoids a possible clash with any other class named Fragment in the file's package, which I still need to check. The null check on owner and the setting of beingPopped before the pop stay as they are. The `throw null` branch also stays as it is. I still need to confirm that the beingPopped field is reachable on the real Fragment type from this package. A test should check that every non-null owner is flagged beingPopped before the pop runs and that null owners are skipped.